The BMI chart's "selected dataset" coroutine class is hard to read and does not fit with the rest of the chart code. Its types, method names and scope/continuation parameters use unclear short identifiers instead of the standard Kotlin coroutine and chart-library names. It also points at a BMI manager type and a data-set field that do not match how the chart managers are now named. I want this class written against the real coroutine, chart-entry and data-set types and the current BMI chart manager, with the highlighting behaviour exactly as it is today, so the chart code can be maintained as one consistent piece.

This class is the suspend lambda behind the BMI manager's createChartSelectedDataset. Its invokeSuspend body is easy to follow. If an entry was passed in, it takes that entry's x value and walks every data set held by the manager. For each value that is a ChartEntry, it sets highlighted to whether its xValue equals that x, then returns the manager's list of data sets. If no entry was given and $selectedIndex is not zero, it does the same walk but compares xValue against selectedIndex minus one. Otherwise it returns null. Everything around that body is written in unclear short names: the base class, the Function2-style interface, the invoke/create/invokeSuspend trio, the continuation type, the Unit constant, the coroutine-suspended marker, the throw-on-failure call, and the data-set and entry types.

The problem is readability and consistency, not the logic. The sibling classes for the heart and blood pressure managers are being moved onto the same footing at the same time: SuspendLambda, Function2, Continuation, CoroutineScope, Entry from the charting library, and the DebugMetadata annotation. The BMI class needs the same treatment. Its this$0 also names BmiCharManager, while the managers in this package are now the *ChartManager types, so the field type and constructor parameter should be BmiChartManager.

I am mapping names one to one rather than rewriting the lambda as plain code. Other code probably constructs this class and calls it through the coroutine machinery, so the shape has to stay the same. That means keeping the (entry, manager, index, continuation) constructor, keeping create copying L$0, and keeping invoke calling create and then invokeSuspend with Unit. I am deliberately not touching the highlight loops or the early return. The float xValue compared against i - 1, and the unused coroutineSingletons and coroutineScopeType locals, stay as they are, because this change is not meant to alter behaviour.

For the data sets I am typing the list and loop variable as ChartDataSet from the dataset package and reading entries through getValues(). I am reading the manager's list through a field named dataSets in place of chartSeries. I still need to check that BmiChartManager really exposes dataSets with that element type, and that ChartDataSet.getValues() yields the library Entry values the loop expects. If not, the instanceof ChartEntry check would silently skip everything. The heart counterpart still declares its list as the old short data-set type for now, so I should not assume the two files end up identical.

A few edge cases matter. When $entry is non-null, the method returns early only if the manager's list is non-null. The piece between that return and the selectedIndex branch needs a look so I keep the fall-through intact. A null entry with index zero must still return null. Values that are not ChartEntry must still be left alone.

A test should pin down three things. Given a manager with a couple of data sets, passing an entry at some x should mark exactly the ChartEntry values with that xValue as highlighted, clear the others, and return the manager's list. Passing a null entry with selectedIndex n greater than zero should highlight xValue n - 1. A null entry with index zero should return null. Running it through invoke rather than invokeSuspend directly would also confirm that create and the L$0 handoff still work.